In showGainTable, the local list returned by findPeaksInRange is called array. That reads poorly next to the comments, which describe consecutive triplets being consumed in pairs for the differential topology. Rename it to something more descriptive so the loop is easier to follow. Behaviour must not change.

Right now showGainTable stores the result of stage.findPeaksInRange in a local ArrayList named array. It reads lim from its size, and casts each element to Triplet. For LowpassTwoPoleMultipleFeedbackDiff it also reads a second element with ++i. The name array is generic and a little misleading, since the value is a list, not an array. The surrounding comments talk about two consecutive triplets per row, so I'm renaming it to pairs to match how the loop consumes it.

This is a pure rename inside one method. I need to update every use in the method: the declaration, the size() call, and both get calls. The variable is local, so nothing outside the method is affected. The logic stays the same: lim, the loop bounds, the ++i that assumes an even-length list for that topology, and the capacitive check. Nothing new needs testing. It is enough that the file compiles and the table output is unchanged.